In the request-list adapter, the local variable that holds the approver line is named strApprID. It never holds an ID, though. For pending rows it holds "Pending: " followed by the recipient's name, and for every other status it holds an empty string. The misleading name makes the status-handling block harder to read and to maintain. Rename it so it matches the TextView it fills, txtApproverName. Nothing the user sees should change: same text, same row heights, same handling of each status.

In getView, the adapter reads CC_WF_STATUS and starts a string named strApprID as empty. For "P" it builds "Pending: " plus CC_RECIPIENT_NAME and sets wrap-content layout params. For "A", "R" and "W" it clears the string and fixes the row height at 250. At the end it writes the string into txtApproverName. The variable only ever holds display text, a recipient name or nothing, so calling it an ID suggests a value the code never stores.

I'm going with strApproverName because it pairs with txtApproverName and describes what the string really is. Other options the code hints at, such as renaming it after CC_RECIPIENT_NAME, fit less well: the value includes the "Pending: " prefix, and it is the approver line's text, not the raw field. This is a rename only. I leave the branch logic alone, including the raw fall-through display of unknown status codes and the fact that unknown codes don't touch the layout params. The variable is local to getView, so nothing outside the method needs to change. The same cleanup pass also renames basicDate to submittedDate in the pending-actions fragment, because that value comes from TAG_SUMMITED_DATE.

Behaviour must stay identical, so a test would render one row per status. It should check that pending rows show "Pending: " plus the recipient name with wrap-content height. A/R/W rows should show an empty approver line at height 250. An unrecognised code should appear raw with an empty approver line.